The game's scene and input code still carries explicit casts wherever it reads from the world's lists and the password button lists. Examples are `(Integer)` on the fridge-dial and letter-wheel positions, `(int)` on the prop slots, and `(TextButton)` when the password buttons go into the table. The casts add noise to code that is already hard to follow, and they can hide where the element types are really declared. The code should read these values directly, with no casts and no unused imports, and the game should behave exactly as before: dials, letter wheels, prop checks and the password layout.

Today the fridge-dial handler casts `world.getBtnFridgeList().get(btnIndex)` to `Integer` and unboxes it into `index`. It wraps position 3 to -1, then stores `index+1`. The letter-wheel handler does the same with `getBtnAlphList()`, wrapping 9 to -1. The password table loops add each of `btnPasswd_alph.get(i)` and `btnPasswd_num.get(i)` through a `(TextButton)` cast. In the gesture handler, every prop check casts `getPropsList().get(n)` to `int` before comparing it with 0. These casts only make sense if the lists are raw or loosely typed. The lists are probably declared with proper element types now, such as integers for the world lists and buttons for the password lists, which makes the casts redundant. I still need to check those declarations to be sure each removal compiles.

Dropping the casts leaves behaviour the same as long as the element types really are integers and buttons. Assigning to `int index` unboxes the value just as the cast did. The prop checks compare against the literal 0, so they stay numeric comparisons and do not become reference comparisons. A null element would throw on unboxing either way. For the table, `add` takes any actor, and the chained `size`, `expandX`, `right` and `padRight` calls work on the returned cell, so the layout is unchanged. I am also removing the `ImageButton` import in the gesture handler, which appears to be unused. I prefer removing the casts over keeping them "for safety", because the declared types already guarantee what the casts claimed.

The main check is that everything compiles without the casts. After that I want to confirm the game still behaves the same. The fridge dial should step from 3 back to 0, and a letter wheel should step from 9 back to 0. Each prop scene should still pick its first image when its slot is 0 and its emptied image otherwise. The password rows should still lay out five letter buttons and the number buttons with their colons.